The key-value download service and its cache helpers are hard to read because several names say the opposite of what the code does. The registry call made after a download is called "mark expired", but passing true records a fresh sync timestamp and passing false only clears the pending flag. A disk-cache editor is named "snapshot" while the read-side snapshot is named "editor". The success check compares against a bare 200, and a few locals have vague or constant-style names. Please make the naming match the behaviour so the sync flow can be followed, with no change to what happens at runtime.

Right now `postKeyUpdate` calls `CacheRegistry.INSTANCE.markExpired(this, key, true)` for every returned key, and `postError` calls it with `false` for every key in the failed set. Inside the registry, that method always removes the key from `pendingKeys`. When the flag is true, it also writes the current time under `"PREF_KEY_PRE_" + cacheKey` with a synchronous `commit()`. So "true" means the key was just refreshed and stamped, which is close to the opposite of "expired". Anyone reading `postKeyUpdate` would guess that a successful download marks the data stale. The comment on `isPending`, which points at `markExpired`, carries the same wrong idea.

I'm renaming the method to say that a sync attempt has finished and whether it succeeded: `finishSync(context, key, synced)`. The boolean then reads naturally at both call sites. Success passes true and gets the timestamp. Failure passes false and only clears the pending flag. The method body stays the same. Only the parameter name, the comment and the `isPending` comment change. The other approach would be to flip the boolean's meaning so that "expired" reads right on failure. That would invert every caller and risk a real behaviour change, so I'd rather keep the semantics and fix the name. Other callers of `markExpired` in the project probably exist, and each needs a look and a rename, or the build breaks.

The cache variables have the same problem in mirror image. In `applyResponse`, the value from `diskCache.edit(hexKey)` is a `DiskLruCache.Editor` but is called `snapshot`, and it is later committed or aborted. In the `GzipTextCache` read path, the `DiskLruCache.Snapshot` from `diskCache.get` is called `editor`. I'll swap these so that each name matches its type. The existing control flow stays as it is. A null editor still means nothing is written. An `IOException` still triggers an abort and is swallowed, so the key is posted with the received value. On the read side, the snapshot is still closed after both success and an exception. I'm also renaming the `applyResponse` parameter from `string` to `json`, since that is what Gson parses.

In `onHandleIntent`, the deduplicated set becomes `keySet`. The upper-case `DOWNLOAD_URL` local, which looks like a constant but isn't, gets inlined into the `AppUtils.fetch(buildDownloadUrl(keys))` call. The URL must still be built from the original `keys` array, not the set, as the existing comment says. The bare 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value, so the branch is unchanged. I'm leaving the status 100 for local exceptions as a literal. It is a convention of this service rather than a real HTTP response, and it already has a comment explaining it.

For edge cases, the exception path still passes `e.getMessage()`, which may be null, through to `postError`. A non-OK response still posts an error with the server's status and does not touch the timestamp. Since only names change, none of these paths should shift.

A test should pin down what the rename must preserve. After `postKeyUpdate`, the key is no longer pending and the `PREF_KEY_PRE_` preference holds a timestamp. After `postError`, the key is no longer pending and no timestamp has been written. A non-OK fetch routes to `postError` with that status code, and a thrown exception routes there with 100.